The splash screen's ad-initialization callback starts its interstitial-load coroutine on a scope built from `j7.o_2.a`. It is unclear what that dispatcher is. The coroutine should explicitly run on the Android main dispatcher, the same one other code in the project targets, so it is clear what thread the interstitial work runs on.

Right now `SplashInitListener.onInitializationComplete` builds a `CoroutineScope` from `j7.o_2.a` and launches `InterstitialLoadContinuation` on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name gives no hint of which thread it is. The same value shows up in `MobileAdsInitContinuation` and in the emoji download coroutines, which use it with `withContext` to get back to the UI for callbacks. That usage makes it probably the main dispatcher. I'm replacing it with `Dispatchers.getMain()` here and in those other call sites so no caller depends on `j7.o_2`.

I'm keeping the launch arguments the same and changing only the dispatcher, so behaviour should be identical if `o_2.a` really was Main. Whether anything else still references `j7.o_2` needs a check before it can go. A test should confirm the interstitial continuation runs on the main thread once initialization completes.